The map screen that shows nearby members and shops no longer builds. The shared pieces it relies on have been reworked: the global state, the request helper, the HTTP parameter class, the member item type and the image loader options. This activity still uses the old names. Other screens are being brought in line in the same pass. This one needs the same treatment so the app compiles again.

Nothing the user sees should change. The same requests should go out, with the same shop-kind mapping and paging. Marker popups should show the same name, gender icon and avatar.

Right now the activity checks `myglobal.userInfo.getUserIdx()` in both `onCreate` and `onResume`. If that index is missing, it calls `AppUtils.restoreUserSession` and then sets `sessionRestored`. Requests are built with a parameter class called `h` whose add method is `a`; the names are unclear and tell a reader nothing. They are sent through `ApiRequest.sendRequest`, and paging goes through `pageNo`. Neighbours are cast to `Neighbor`, which supplies `getNickname`, `isFemale` and the avatar URL through `ApiRequest.getPhotoUrl`. The image options use `showImageOnLoading` and `considerExifParams`. All of these names are now out of step with the shared classes. The other screens in this pass are moving to `myglobal.member`, `getMemberIdx`, `requestId`, `RequestParams.put`, `request.request` and `showStubImage`, so this file has to follow.

I am treating this as a straight rename, not a rewrite. I will keep each call site where it is and swap in the names the shared classes now offer. Some repeated code stands out: four nearly identical `shopKindIdx` branches in the fetch method, and a repeated cast of `arrayNeighboard.get(index)`. It would be tempting to fold them into a lookup or a local variable. I will leave that for later. Mixing it in would make it harder to confirm that the mapping is unchanged. That mapping is "1"→"1", "2"→"3", "3"→"4", "4"→"7", with "0" asking for members.

Three spots need more thought than a rename. The first is the gender icon. It changes from `isFemale() ? map_female : map_male` to `isMale() ? map_male : map_female`. That gives the same result only if `MemberMessage.isMale` really is the opposite of the old flag, and I still need to check how it is parsed. The second is the marker loop, which compares the string "0" with the gender accessor. Its body is empty, so nothing depends on it, and swapping the accessor there has no effect. The third is the session check. The flag set after `restoreUserSession` becomes `needLogin`. I still need to look at how other code reads that flag, to make sure the screen does not now send the user to a login flow the old flag did not.

On the image side, dropping `considerExifParams` means EXIF orientation is no longer applied to avatars. That is probably acceptable for small portraits. `showStubImage` keeps `default_man` as the loading placeholder, the same image shown for empty and failed loads.

The neighbour detail request also changes. The member index now goes into `myglobal.requestId`, not `friendIdx`. Whatever handles response code 80 and opens the friend info screen has to read `requestId`. I still need to confirm that it does. The vender request, code 282, switches to `RequestParams.put` with the same "venderIdx" key.

A test should check several things. For each `call_type`, the request code and `shopKindIdx` sent (149 for members, 210 for shops), and that `pageNumber` carries the page. That an empty member name falls back to `getMemberIdx` in the popup. That the gender icon matches the member's actual gender. That a missing member index triggers a session restore on both create and resume. And that tapping a member sends request 80 with `requestId` set to that member's index.